Several comments in the enemy unit's AI and attack code describe its scaling by an "effects" value, but the code reads `GameScreen.state.kind`. The same comments talk about a "boss spawn" where the code calls `GameScreen.trySpawnSeal`. The skill-start comment in the battle unit code has the same problem: it mentions a boss, but the check is `GameScreen.sealSpawned`. Anyone tuning difficulty or following how seals appear is sent looking for the wrong value or the wrong concept. The comments should use the names and concepts the code actually uses. Behaviour must not change.

The comments in the enemy unit code explain how difficulty scales. Each one names a quantity called "effects", but every expression next to them reads `GameScreen.state.kind`. There are five places. First, the trigger chance for priorities 4 and 5 is `23+kind*3`. Second, the skill chance for priority 6 is `35+kind*5`. Third, the spawn trail along the facing on hits 1 to 5 runs when kind equals 9. Fourth, the idle cooldown is `(42-(kind+3)*3)/2`. One comment also says priority 4 "may try a boss spawn" while its delay runs, but the branch it describes calls `GameScreen.trySpawnSeal`. A reader grepping for "effects" or "boss" finds nothing useful. The comments point at the wrong variable and the wrong mechanic.

The fix is to edit comments only. I replace "effects" with "kind" and "boss" with "seal" so the prose matches the identifiers. I also considered renaming the field, since "kind" says little about difficulty scaling. That would touch every reader of `GameScreen.state` and carry far more risk than the confusion justifies, so I leave the names alone and make the comments agree with them. I keep the shorthand `e` in the cooldown formula, because the sentence now says plainly which value it stands for.

While rewording, I recheck each number in the comments against the code. At kind 0, `23+kind*3` gives 23, and at kind 9 it gives 50. `35+kind*5` gives 35 at kind 0 and climbs by 5 per level. The cooldown is (42-9)/2, which truncates to 16 at kind 0, and (42-36)/2=3 at kind 9. The trail comment ("30 pixels apart, each with a longer delay") matches `30*frameIndex` and `(frameIndex-1)*2`. So the figures stay as they are. The "exactly 9" wording on the priority 4 cast is probably right, but I should confirm the guard above that block before keeping it.

The battle unit code has the same drift. Its skill-start comment says "no boss has spawned", but the condition tests `!GameScreen.sealSpawned`, so that word needs to change too. It is worth grepping the rest of the project for other comments that say "effects" or "boss" near `kind` or seal logic. No executable statement changes, so no behavioural test is needed. A clean build is enough to show nothing else moved.